On the splash screen, pressing back before the timed jump still opens the next screen a moment later, and a late splash-image reply can try to load into a screen that is already closed. Leaving the splash screen should cancel the pending jump, and late replies should be ignored.

SplashActivity schedules its move to the next screen through mHandler with a delay, and it also fires a network call whose onResponse loads the returned image URL with Glide.with(SplashActivity.this). There is no onDestroy override, so nothing cancels the posted work. If the user backs out, the delayed runnable still fires and launches the next screen anyway. And if the response arrives after the activity is gone, Glide is handed a destroyed activity, which probably throws.

I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null). That clears everything queued on this handler, so I don't need a reference to the specific runnable. In onResponse I'll add !isDestroyed() to the existing null-body check so a late reply is dropped. Cancelling the Retrofit call would also work, but the guard is enough here. A test should check two things: backing out before the delay ends starts no next screen, and a response delivered after destruction does not crash.